The settings persistence code in SettingsStore is hard to read. Several spots carry noise that hides intent. The separator-finding helper reassigns its parameter only to return it. The save routine passes a bare 0 as the file mode and needs a comment to explain that it means private. The line being written and the version prefix have names that say nothing about what they hold. The swallowed close exceptions use clumsy variable names. I'd like these cleaned up so the save and load code reads clearly. Behaviour and the on-disk format must stay exactly as they are.

Right now `pos` assigns the result of `line.indexOf("|", pHere)` back into its own parameter and then returns it. The save routine opens "settings.txt" with a literal 0 and leans on a comment to say that means `Context.MODE_PRIVATE`. It builds the version prefix in `snStamp` and the full serialized line in `pRx`, then writes `pRx`. Two close paths catch `IOException` into a variable named `iOException` that they never use. None of this is wrong. It just makes readers stop and decode it, and a careful ordering contract is already hard enough to follow here.

My plan is a pure readability pass. `pos` will return the `indexOf` call directly. The mode argument becomes `Context.MODE_PRIVATE`, which is the same value, and the comment shrinks to saying it truncates rather than appends. `snStamp` becomes `pVersion` so it matches the other `p`-prefixed fields. `pRx` becomes `settingsLine`, and the `writer.write` call follows. The unused catch variables become `ignored`. I am deliberately not renaming `p_87` or reordering anything in the concatenation. The comments tie the field order, and each `p_87` placement, to the read order in loadSettings, and touching those would risk shifting values into the wrong variables. The meaning of `p_87` is still unclear to me, so it stays as is for now.

The edge cases matter mostly as things to keep intact. `pos` must still return the same index when the start already sits on a separator, and -1 when none is found. Callers add 1 themselves, and that must not change. The version must still come first and end with "|". Every field, including the last, must still end with "|". The write failure path must still drop the error and still clear the repair counter. All of that stays as it is, because only names and a constant change. Nothing else in the file should need edits, but I should check that no other code refers to these locals. Since they are method-local, that is very unlikely. `Context` must already be imported for the existing `context` parameter type, though that is worth a quick confirmation.

For tests, I want a round trip that saves settings and reloads them, with every field coming back equal. I also want to confirm the written line is byte-for-byte identical to before for a fixed set of values, which guards the field order. A small test on `pos` should cover the cases of starting on a separator, starting before one, and having none left.